Extracting a lesson zip into the web directory does more work than it needs to. The same values are recomputed for every zip entry and for every chunk of text read. Large archives with many entries or long HTML pages unpack slower than they should. The goal is the same extraction results, speakable text and native-language detection, with less repeated work.

Inside the entry loop, the containment check rebuilds `new File(webDir).getCanonicalPath() + File.separator` for every entry. That resolves a path on the filesystem each time, yet `webDir` does not change during the loop. I'll compute it once before the loop into a local and compare each entry's canonical path against it. The rejection condition and the "Entry outside the web directory" message stay exactly as they are. If `webDir` does not exist yet, `getCanonicalPath` still resolves it, so moving the call earlier should not change any outcome.

The second cost is in the read loop. After each buffer is appended to `textSoFar`, the code calls `textSoFar.toString().toLowerCase()` twice, once for `<speak>` and once for `<nativelanguage>`. Both copies scan the whole growing text. I'll lowercase it once into a local and pass that to both `FindHTMLTag` calls. The per-chunk rescan of all text so far remains, and so does the unused `text` variable, but this halves the copying.

Tests should pin down that an entry such as "../x" is still rejected with the same message. They should also check that speak text and native language are still extracted when a tag straddles two buffer reads.